The pay module shows toasts through several different helpers from scattered packages (Toaster, ToastUtils2, ToastUtil), and it imports AdLogger from more than one place. We want every toast to go through the one shared toast utility, and logging through the single logging package, so behaviour stays consistent and the old helpers can go.

PayStatusCallback imports AdLogger from common.core.util and, in onError, dismisses the dialog through PayExecuteActivity.accessDismissDialog and then shows the "qnet_pay_error" message with Toaster.show. It passes a resource id from activity.getStringResId, not a string. Other pay and ad classes use their own Toaster, ToastUtils2 or ToastUtil variants for the same job. That split is the reason for the work: the helpers come from unrelated packages and are named inconsistently.

I am switching to zallenor.ytdy.pttapppe.util.ToastUtils and logging.core.log.AdLogger. The argument here is a resource id, so I will call showShortResource rather than showShort, which elsewhere takes a string. That matches how PayStatus and AudioPaths handle resource ids. The dialog dismissal stays first, so its order does not change. I should check that showShortResource takes an int id and that getStringResId returns one. A test should confirm that onError still dismisses the dialog and shows the pay-error text.